In the store bargain list screen, two names hide what the code does. After any of the three "display" calls (bargain, newyi, miaosha) succeeds, the list is reloaded through a helper whose name, getDisplay_2, says nothing about that. The static launcher also takes a parameter named title even though it passes the list type. Both names should say what they mean, so readers stop needing comments to explain them. Behaviour should stay exactly as it is.

Today, when the API callback sees "/company/kan/display", "/company/newyi/display" or "/company/miaosha/display", it calls getDisplay_2. That helper sets pageIndex to 1, sets isFresh to true and calls getStoreOrdersData. In other words, it refreshes the current tab from the first page after a display toggle. The name reads like a second getter for some display value, which misleads the reader. I'm renaming it reloadAfterDisplay and updating all three call sites. The doc comment above it, which describes which text is shown based on the current tab's display, can stay as it is. Separately, gotoActivity(Activity, int title) puts that int into the intent under "type", and it needed a comment to say that "title" really means type. Renaming the parameter to type makes that comment redundant, so I'm deleting it rather than keeping a note that would now be wrong.

I could have kept the old names and only improved the comments, but comments drift, and the identifiers are what people see at call sites. Parameter names don't affect callers in Java, so gotoActivity's signature stays compatible. getDisplay_2 is private, so renaming it only touches this class. No behaviour changes, and the "type" extra key stays the same. A test would only need to confirm that a display callback still resets to page 1 and refetches, and that gotoActivity still puts the given value under "type".